On a fresh install, the category, location, industry, organization and newspaper pickers are empty, and stored codes show up as raw codes. This lasts until a database update has run, because those lookups read only the master database that the update writes. The app should ship a first master database so these lookups work from the start, and later updates should still replace it.

Today `names(type)` looks for `MASTER_DB_NAME` under the database path. If the file is missing, it returns an empty list, so every lookup backed by the `lookup(type, code, name)` table falls back to the code or shows nothing. Only the database update creates that file, so a new user sees empty steps during registration. The tests work around this by building the table with a row or two before they run. I'll put a copy of the master database into the app's assets. When the file is missing, I'll create the parent directory and copy the asset into place, then open it read-only as before. Copying to the database path, instead of opening the asset directly, keeps a single place that the update overwrites, so newer data still wins. If an update has already written the file, the copy never runs.

The class comment and the `names` doc need to drop the "empty without the database" wording. The test setup in the online test and login tests that creates its own `lookup` table can go. Those tests should now get their districts and categories from the shipped asset, which pins down that the asset contains those rows.